The property edit screen calls its libraries through short, unclear names: an action-bar base class `c`, `f().a(...)`, `RecyclerView.w`, `RecyclerView.a_2`, `g_2.b(...).a(...).h()`, `FileProvider.a`. None of these match the public API of the support library, RecyclerView, FileProvider or Glide that the project depends on, so the screen probably does not build.

It should use the real, documented calls and behave exactly as it does today:
- media thumbnails and the centre-cropped large picture,
- the five rating stars,
- the photo and video capture URIs,
- the "Edit Property" action bar.

This matters because the screen can't ship or be maintained as it stands.

Right now the activity extends `android.support.v7.app.c` and calls `f()` for the action bar. Its media list is built on `RecyclerView.w` and `RecyclerView.a_2`, with overrides named `a` and a call to `e()` in the view holder. Images load through `g_2` chains ending in `.a(...)`, and capture URIs come from `FileProvider.a`. These names are unclear and don't line up with the libraries the rest of the app uses. `ViewProperties` and `AddProperty` already extend `AppCompatActivity`, and `PropertyActivity` already calls `Glide.with(...).load(...)`. This file probably fails to compile, and even if it did, the adapter overrides would not hook into RecyclerView's real callbacks.

The fix is to map each call to its documented counterpart by what it does at the call site:
- `f()` is `getSupportActionBar()`. The `b(true)` and `a(true)` calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, the drawable call becomes `setBackgroundDrawable`, the icon call `setIcon`, and the string call `setTitle`.
- For Glide, `b(context)` and `a(this)` both become `with`, the source argument `load`, `h()` becomes `asBitmap()`, and the bare `a()` before a view becomes `centerCrop()`. The two-int `a(size, size)` becomes `override`, and the final `a(view)` or `a(target)` becomes `into`.
- The bitmap target class `g` is `SimpleTarget`, and its callback is `onResourceReady` with a `GlideAnimation` parameter.
- `e()` inside the view holder is `getAdapterPosition()`, and `FileProvider.a` is `getUriForFile`.

Overloaded `a` is the trap here. The same name means `load`, `override`, `into` or `centerCrop` depending on arguments and position, so I read each chain by argument type, not by name.

I'm staying on the Glide 3.x style API (`asBitmap()` after `load`, `GlideAnimation`, `SimpleTarget` with a size) and not moving to 4.x request options. The sibling screens use the same `with/load/centerCrop/into` shape, and switching major versions would change caching and target behaviour for no gain. I'm also leaving `MediaAdapter` extending raw `RecyclerView.Adapter` with the cast in `onBindViewHolder`, not making it generic. That keeps the renaming purely mechanical and leaves `createHolder` and `bindHolder` untouched.

Some behaviours need care:
- `showMediaAt` loads with the application context, while the rating methods load with the activity. I keep each as it is, since that choice decides which lifecycle cancels the request.
- The click handler's `position < count` check stays as it is. `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending, and that value would pass the check, so it is worth looking at separately.
- The thumbnail target keeps `thumbWidth` and `thumbHeight`.
- The provider authority `"sydavel.com.birddog.provider"` must stay byte-for-byte identical, or the camera intents will fail to resolve.

Other screens need the same cleanup: `ViewProperties`, `AddProperty` and `PropertyActivity` have the same kind of calls for maps, location tasks, `ContextCompat` and the action bar. The remaining files that use these libraries still need a look for any leftover short names. I also want to confirm the Gradle dependency really is a Glide 3.x artifact, so that `request.animation.GlideAnimation` resolves.

For tests:
- A successful build is the first bar.
- On a device, opening an existing property should show:
  - the "Edit Property" title with the up arrow, launcher icon and blue-gray bar,
  - thumbnails in the list,
  - a centre-cropped main picture that changes when a thumbnail is tapped,
  - stars that fill to match the rating: hollow at zero, all filled at five.
- Taking a photo and a video should produce `content://` URIs under the provider authority, and the captured files should show up in the list.